The payment view model is hard to read because its local names mislead. In `getGoods` the goods list response sits in a variable called `userInfo`. In `pay` the stored user record is called `result` and the goods parameter is the snake_case `goods_id`. Other view models and fragments are getting the same cleanup. Names should match what they hold and follow Kotlin camelCase, with payment behaviour unchanged.

Right now `getGoods` stores the value from `goodsApi.getGoods()` in `userInfo`, logs it under "calnobex", and maps `data.list` into `AmountData`. Anyone reading that would expect a user record. Meanwhile `pay` reads the real user record from Paper as `UserInfo` into a variable called `result`. The names are effectively swapped. I'll call the response `goods` and the Paper record `userInfo`, which matches its type and the storage key "user_info". I'll also rename the parameter `goods_id` to `goodsId` and pass it on to `alipay` and `weixinpay`. I'm only renaming here. Adding types or pulling out helpers would blur a cleanup that should stay easy to review.

Everything else must stay the same: the log tag, the `vip_type == 1 && status == 1` check with its "您已经是SVIP用户了" message, and the `when` that does nothing for channels other than 1 or 2. Renaming a parameter only matters if some caller passes it by name as `goods_id =`, and that would stop compiling. I still need to check the activity or fragment that calls `pay`. No new test is needed beyond compiling and confirming that existing payment flows and goods loading behave as before.